The paging view models disagree about how they reach the API and how they build and post their page state. Some import PageState from `page`, others from `paging`. They use different field names and different error helpers. MineTeamActivityViewModel should use the shared `state` package conventions, the same ones the other list screens are being moved to, so that all the paged lists behave and read alike.

MineTeamActivityViewModel imports PageState and errorState from `page`. It calls the API through `Api.instance.getService()` and publishes through `contributeList.l(...)`. It sets `isRefresh` and `isSuccess` on the state, and on failure it posts `contributeList.value.errorState(refresh)`. The sibling view models are moving to `state.PageState` and `state.toErrorState`, to `postValue`, and, apart from HomeOnlineEntrustActivityViewModel, to `Api.service`, with the fields named `refresh` and `success`. I'm bringing this file in line. I'm not adding another adapter layer, because the point is one convention, not more aliases. Using `postValue` over `setValue` fits here, because the success and fail callbacks of `request` may not run on the main thread.

The paging logic itself doesn't change. `pageNum` resets on refresh and advances only after success, so a failed load-more retries the same page. `hasMore` is still `newList?.size == pageSize`, which means a null list gives false. The merge still copies `oldList` instead of mutating the list the adapter already holds. `toErrorState(contributeList.value, refresh)` must accept a null previous value, the same way the old extension did. A test should check a few things. A full page sets `hasMore`. A short or null page does not. A refresh replaces the list, and a load-more appends to it. A failure keeps the old list and leaves `pageNum` unchanged.